The store wish listing screen no longer builds against the current wish-list components. Its header and product rows call helpers and a parameter name (`onProductItemClick`) that no longer match. The screen should render the header and wish-list rows through the existing content types again, with unchanged behaviour.

`StoreWishListingScreenContent` shows a header inside `AnimatedVisibility`, visible while `listState.firstVisibleItemIndex == 0`. It does this by calling `WishListingSheetContent`. Inside the lazy list it calls a `productList(...)` extension and passes the click handler as `onProductItemClick`. The row rendering now lives in `WishListContent`, a class that takes `openProductDetails` and implements `(LazyListScope) -> Unit` through `invoke(scope)`. So the screen should build that object with the same state, coroutine scope, view models and preferences, and apply it to the list scope with `(this)`. The header gets the same treatment: I construct `PinCodeHeaderContent` with the sheet content type, coroutine scope and sheet state, then invoke it with the enclosing scope.

I am reusing these content objects rather than keeping local wrappers, so there is only one rendering path for the rows. `WishListContent` now takes `MutableState<BottomSheetContent?>`, which probably matches the nullable state the screen holds; that still needs a look. Its callbacks are renamed to `addOrUpdateCartProduct` and `displayWishListMessage`, but that stays inside the class. A test should check three things: the header hides once the first item scrolls away and returns at the top, tapping a row reaches `openProductDetails`, and the wish-list message still refreshes the list.